The tree-loading controllers and services pass bare literals such as "10" for the full resource type and "closed"/"open" for tree node state. These are duplicated and unexplained, so meanings drift and edits get missed. Replace them with shared, named values used consistently across the system module.

Today loadResourceDate in the resource controller calls getResourceTreeByType("10"). It turns quoted booleans into JSON booleans, then uses replaceFirst to change the first "closed" to "open", which expands the top node. The same "closed"/"open" swap sits in the area and organization controllers. The role service also passes "10" to fetch the whole resource tree. Nothing says "10" means all authority types, and a change to any of these values would have to be made in several places. I'm moving them into SystemgmtConstant in the common package, as AUTH_TYPE_ALL, CLOSED_TREE and OPEN_TREE. Each caller then imports that one class. I'd rather do that than keep a private constant per controller, since the area component sets node state to closed, and these values need to match across classes.

The constants must keep the exact strings "10", "closed" and "open", or the JSON output changes. replaceFirst treats its first argument as a regex, and a plain word like closed is fine. A test should pin down that loadResourceDate still returns the same JSON as before, with only the first closed node turned to open.